The start/end time pickers on the reminder settings screen still read and write their times through an older settings object. The rest of the reminder preferences have moved to the app's shared preference store, which the notification-settings lookup now returns from AppGraph. So these pickers risk showing or saving values that the reminder logic no longer reads. The pickers should load and persist their "HH:mm" times through that same store. Their attribute lookups and preference calls should also use the standard names, so the class is readable and consistent with its sibling clock preferences.

SpinnerClockTab is a PreferenceGroup that opens a TimePickerDialog when clicked. It validates the chosen time, notifies a TimeChangeListener, updates its summary and saves the time. Right now it reads the stored value with Settings.instance.getString, keyed by its preference key. It writes with Settings.instance.putString followed by an explicit Settings.instance.save(). Its styled attributes come from Styleables.SpinnerClockTab. The preference plumbing goes through one-letter methods: B() for the click, c() for the context, l() for the key, a() for the summary, b() for the title and d(true) for selectability. That makes the class hard to follow, and it ties the stored times to a store that the notification settings no longer use.

The need comes from the reminder preferences being consolidated. The provider behind the notification settings now hands back AppPreferences straight from AppGraph instead of resolving a ComponentProvider. If this tab keeps talking to the old Settings object, the summary can show one value while the reminder scheduling reads another. So reads go through AppGraph.INSTANCE.getPreferences().getTime(key) and writes through putTime(key, "HH:mm"). DayPeriodSpinnerClock reads the same keys the same way, so both halves of its summary and the tabs agree. I would rather switch to the same accessor the provider uses than add a bridge that copies values between the two stores. A bridge would keep two sources of truth alive.

Along the way I rename the overrides and calls to their real Preference names: onClick, getContext, getKey, setSummary, setTitle and setSelectable. The attribute array becomes R.styleable.SpinnerClockTab. The override matters most: the indent prefix is applied in our setSummary override. If the override were renamed while super calls still went to a different method, indented tabs would lose their two-tab prefix. So the override and its super call change together. ExpandableSpinnerClockPreference and DayPeriodSpinnerClock get the same renames, including setKey on the tabs and addPreference/removePreference when expanding and collapsing.

One behavioural point is the dropped explicit save(). The comment says the time is saved right away so it persists even if the screen is left at once. That promise now depends on putTime committing by itself. I need to confirm what putTime does before relying on it. If it only buffers, the comment would be false and the fix belongs in the preference store, not in the tab.

Edge cases stay as they are. A malformed stored value still only prints the ParseException, so the calendar keeps the current time and the tab shows "now". The value is always written in 24-hour form regardless of the device format, so 9:05 PM becomes "21:05". The display side converts through TimeFormatUtils when DateFormat.is24HourFormat is false. A rejected time must leave hour, minute, the summary and the stored value untouched. A fresh dialog is still built on every click. I also need to check that getTime returns something parseable for keys that were never set, probably a default.

Tests should pin down a few things. After picking 9:05 PM, the preference store holds "21:05" under the tab's key. syncFromValue loads that back into hour and minute and shows it formatted for the locale. An indented tab's summary carries the prefix exactly once. A malformed stored string does not crash and falls back to the current time. DayPeriodSpinnerClock's combined summary should also reflect values written by the tabs.